The settings screen's network calls do not handle failures properly. Each request uses a retry policy whose retry step silently swallows the error. Volley's contract is that retry throws when no further attempt should be made, so a failed or timed-out request may be sent again instead of reporting the failure. One service call also builds a brand-new request queue every time it runs, unlike the rest of the screen. I want failures to go straight to the error handling once, and every call on this screen to share the app's common queue.

Every request in SettingsFragment sets an anonymous RetryPolicy with a timeout of 10000 ms and a reported retry count of 1, but its retry(VolleyError) body is empty. In Volley, the network layer calls retry after a timeout or similar failure and expects it to throw once retries are used up. Returning normally means "try again". With an empty body, a failing request is probably retried over and over instead of reaching the error listener. The comment on the first request even says retry "does nothing and does not rethrow".

The smallest correct fix is to rethrow the error in each of the four policies. Then the first failure is final, which matches the single-attempt intent that the count of 1 suggests. I could switch to DefaultRetryPolicy with zero retries instead. But that changes how the timeout and count are expressed in four places for no gain, so I am keeping the anonymous policies and only correcting retry. The comment above the first policy needs rewording to match.

Separately, the first service calls Volley.newRequestQueue(getActivity()) on every invocation. That starts new dispatcher threads each time and ignores the shared queue that the other services get from Utils.getInstance().getRequestQueue(getActivity()). I am switching it to the shared queue, dropping the now-unused Volley import and updating its comment. A test should check two things: a request that times out calls the error listener exactly once without resending, and repeated calls do not create extra queues.